Every fragment's onAttach casts the result of FragmentUtils.getEntryPoint to the entry-point class it has just passed in. The casts are noise that hides mistakes. Callers should get a correctly typed entry point back without writing the type twice.

Today getEntryPoint probably returns a plain Object, so each fragment, including AboutYouFragment2 with AboutYouFragmentComponent2, casts the result to the class it already passes as the second argument. I plan to make getEntryPoint generic over the Class argument so it returns that type. Then every call site can drop its cast. The cast is unchecked, so the cast moves into one place. Nothing changes at runtime: each call still yields the same object, and a wrong type still fails at the call site.

Many fragments call getEntryPoint, and every call site needs the same cleanup. While I'm in AboutYouFragment2, I'll also drop the repeated casts of settingsStore to HeightContentFetcher when building the PageLoaderImpl. For that to compile, settingsStore must be declared as HeightContentFetcher, and that declaration still needs a look. A compile-time check is the real test. At runtime, a test that each fragment still creates its peer on first attach is enough.